The chat and red-packet binding classes hard-code the number 28 as the id of the viewModel variable. If the binding ids get renumbered, for example after a new bindable property is added, these bindings silently reject or mis-notify the view model. They should follow the real viewModel id.

Today LayoutChatInputBinding accepts a variable in setVariable only when the id equals 28. In that case it casts the value to KeFuFragment and calls setViewModel. After setting it, the binding also calls notifyPropertyChanged(28). The same literal appears in the other chat bindings: the KeFu main, bottom and top layouts, the single-chat fragment, the call video and voice top layouts, the send-pic fragment and the command hongbao fragment. The number only works while the generated BR table happens to give viewModel that id. Once the table shifts, setVariable returns false for the real viewModel id. The notification then goes out under some other property id, so anything observing viewModel misses the change.

The fix is to compare against BR.viewModel and notify with it, and to import com.ixnetor.community.BR. I do this in every binding that uses the literal, not just this one, so none of them drift apart. I still need to check that BR.viewModel exists under that name. I also need to check the stale "Id 28" comment in the voice-top binding.

A test should set the view model through setVariable using BR.viewModel and expect true. It should then check that a property-changed callback fires with BR.viewModel. Any other id should still return false.